While an episode plays, the episode screen and the episode's row in the podcast list do not show the real playback state. Starting an uncached episode should show "Streaming" on both the screen and the row, and the row's menu should stop offering Stream. Pausing should show "Paused". Stopping should leave the row reading "Stopped". Today the audio cache entry the pages read from is never updated by the player, so the status text goes stale.

Right now setState in AudioService stores the new state in currentState and in the playlist, puts up or keeps the foreground notification while playing, and broadcasts the state along with the player type and current item. The episode screens and the list rows probably read their status from the audio cache's entry for the item first, and nothing here writes to that entry. So the cache keeps whatever it had before playback started. I will have setState also record the state into the cache entry for currentItem, using the list pages' terms. Playing becomes STREAMING or PLAYING depending on the streaming flag, Paused becomes PAUSED, and anything else becomes STOPPED. Doing this inside setState means every transition passes through it, so I don't have to patch each caller.

For the edge cases: Preparing gets skipped, so a brief preparation doesn't wipe out the shown state. I look up the cache by CACHE_FILE_NAME through AudioCacheService.findCache, which may return null. If the cache holds no entry for the file I leave it alone rather than create one. The tests should open an uncached episode (row 1), press play and assert that both the screen and the row say "Streaming" and that the menu has no Stream entry. They should then pause, play again and stop. After stopping the screen text is empty and the row reads "Stopped".